In the bill filter screen, tapping 重置 (reset) clears the shortcut buttons and the cashier grid highlight, but the cashier picked earlier is still applied. The next filter then quietly stays limited to that cashier. Reset should really drop the cashier selection, so the filter matches what the screen shows.

In SaiXuanZhangDanActivity, the `ygid` field is set only when a XuanYanGongEntity event arrives. The tv_cz branch puts the shortcut buttons back to their default background, calls `adapter.seti(-1)` and redraws the grid. It leaves `ygid` alone. So after reset the grid shows no cashier selected, yet the old id is probably still passed along when the filter is confirmed. The user sees no cashier but the results are still filtered by one. The fix is to set `ygid = ""` in the tv_cz branch, next to the adapter reset. That is the same empty value it starts with before any pick. I also need to update the field's doc comment, which currently says only events set it.

A test should pick a cashier from the tv_gvsyy grid, press tv_cz, then apply other filters. It should check that the resulting list is not limited to that cashier. The LiushuiFragment reload fixes ship alongside this, and their test covers the page reset separately.